This wrapper has three problems. Calling bindService a second time before the service connects crashes with a null pointer. Updated system apps are not recognised as system apps, so they are classified wrongly. Saving an app icon to a PNG leaks the file stream whenever encoding or writing fails. I want repeated early bind calls not to crash, updated system apps reported as system apps, and the icon file always closed.

The first call to bindService binds, and myService is only set later when onServiceConnected runs asynchronously. Any later call goes to the else branch and calls myService.initService(intent) straight away. If the connection has not arrived yet, that throws a NullPointerException. I want to guard that branch with a null check on myService rather than bind again, because the code is built around a single binding. The catch is that an intent passed during that window is not forwarded, so I also want the doc comment to say the hand-off happens only once the service is connected.

In the system-app check, firstFlag masks FLAG_SYSTEM and compares the result with 1, which works because that flag is the lowest bit. afterFlag uses the same comparison for FLAG_UPDATED_SYSTEM_APP, which is probably not bit 0, so the masked value can never equal 1 and the check is always false. Comparing with != 0 fixes it. I'm leaving firstFlag as it is.

In saveInternalStorage, an exception from getBitmapFromDrawable or compress skips fOut.close(). A try-with-resources block closes the stream on every path, and the outer catch still logs the error.

Tests should cover three things. Two back-to-back bindService calls must not throw. An updated system package must yield isSysApp true. The icon save must not leave a stream open when the bitmap conversion fails.